Discount coupons show their rate (the stored discount times ten, plus "折") through separate inline number formatting in the coupon list adapter and in the garage rental coupon picker. The display should come from one shared formatter so both screens stay consistent and the rule lives in one place.

Right now MyConpounAdapter builds the label with new DecimalFormat("0.#") applied to getDiscount() * 10.0. GarageRent does the same with getDiscount() * 10. Each call site owns its own copy of the pattern, so a change in one place can drift from the other. The project already has Utils, and I want to route both through its num2Str1, which takes a float. That means casting the scaled value to float, and then the java.text.DecimalFormat imports in both files become unused and should go. I choose the shared helper over a local constant formatter because it also serves other numeric displays.

I haven't yet confirmed that num2Str1 keeps at most one decimal and drops a trailing ".0", which the comment here expects: 0.85 should show as 8.5. I also need to check its rounding mode, since "0.#" rounds half-even. A test should pin 0.85 → 8.5, 0.8 → 8, and a value like 0.875 to settle the rounding. The float cast can shift the last digit slightly.